Tapping a photo sample to open it in the viewer crashes the app when the image is still loading, or has failed to load. That is because the view then shows a placeholder rather than a real bitmap. Tapping in that state should simply do nothing. The viewer should open once the real image is there.

Right now openPhotoViewer gets the drawable from the sampleImage ImageView and returns early only when it is null. Otherwise it casts straight to BitmapDrawable. The comment there assumes the loaded drawable is always a BitmapDrawable. That doesn't hold while the image is loading or after a failure, because a placeholder is shown then, and it is probably a vector or shape drawable. The hard cast throws ClassCastException and the tap crashes the app. I'll switch to a safe cast, take the bitmap if the cast succeeds, and return otherwise. That matches the existing early return for null.

I could try to render any drawable into a bitmap. But then the placeholder itself would be saved with saveBitmap and opened in frmRegisterPhotoViewer, which is wrong. Doing nothing is the intended behaviour. I'll also fix the comment so it explains why a placeholder means no viewer. A test should set a non-bitmap drawable on the sample view and check that a tap starts no activity. It should also check that a real BitmapDrawable still opens the viewer.